The Bluesky status click menu still uses the old core_bsky conversion and status helpers. Now that those helpers are reshaped, this presenter no longer matches them and will not build. It needs to follow the new form: user conversion read as a property, repost and pinned state obtained by calling a function. The pin/unpin menu and the author menu must behave exactly as they do now.

Right now ShowBsStatusClickMenuPresenter imports getToUserWrap and calls author.getToUserWrap() when it builds the author's menu. It also reads status.isRepost and status.isPinned as properties in the PIN block. core_bsky is reshaping these helpers in the same pass. The getTo… conversion functions (getToUserWrap, getToUserBasic, getToBsUserBasic) become extension properties named toUserWrap, toUserBasic and toBsUserBasic. isRepost and isPinned on the status become functions. So this file has to move to author.toUserWrap, status.isRepost() and status.isPinned(), and swap its import. I could keep thin getTo… shims in core_bsky so untouched callers still compile. But the notification and profile menu presenters are being moved to the new names together with this one, and shims would only leave two spellings of the same thing.

The PIN condition has to stay exactly as it is. Pin is offered only when the post is the user's own, is not a repost, and has a null reply. It counts as already pinned, so unpin is offered, when either isPinned() is true or viewer0?.pinned is true. A test should cover that matrix: own/other, repost, reply, and each pinned source. It should also check that the author menu still gets a UserWrap for the same author. Any remaining getTo… imports across the module probably still need a search.